The expandable member list loses track of its expanded group after returning from pause, so group clicks behave wrongly. When the network data fails to parse, the list also keeps showing stale groups, and the user gets no feedback. The list should track the expanded group correctly, and a failed load should clear the old data and tell the user.

Today, when the activity resumes with `returnedFromPause` set and `groupList` present, the code expands `groupid` directly but sets `sign` to -1. `sign` is what the click listener uses to remember the open group, so it now claims nothing is open while `groupid` is visibly expanded. The next click toggles from the wrong state. The fix is to set `sign = groupid` at that point so it matches what is on screen. Separately, wherever a fresh `myadapter` is built and attached to `members`, `sign` should go back to -1, because a new adapter starts with every group collapsed.

In the handler's catch block, a parse failure today only logs "网络数据异常2" and leaves the old `groupList`/`childlist` displayed. I want to clear both lists and call `notifyDataSetChanged`. I guard on `groupList` and `m_adapter` being non-null, since this can fire before setup. I also want to show "网络异常!" only when `msg.arg1 != 0`. That probably marks a user-initiated load, though I still need to check what the senders put in `arg1`. Tests should pin three things: after resume, one click on the restored group collapses it; after rebuilding the adapter, `sign` is -1; and a malformed response gives an empty list.